Two problems in the HTTP client. When a gzip response can't be decompressed, the error is logged and the still-compressed body is handed back as if it were valid, so callers parse garbage. Separately, the Accept-Language header sends locales as "ko_KR", which servers don't recognize as a language tag. Callers should see a real failure instead, and the header should use the standard "ko-KR" form.

In the decompression interceptor, any exception from `isGzipEncoded`/`decompressBody` is caught, its stack trace is printed through `LogUtil`, and the method then returns the original `response`. That hands callers an undecoded gzip body that looks successful. I want to keep the logging but then close the response and rethrow. Closing matters because the body won't be consumed and should not leak its connection. I rethrow as `IOException`, either the original one or a wrapper, because interceptors in the chain are expected to fail with `IOException`. A plain runtime exception would bypass callers' normal network error handling. Tests should feed a response marked gzip with a corrupt body and check that an `IOException` comes out and the body gets closed.

In `applyHeaders`, `Locale.toString()` produces the underscore form. `toLanguageTag()` gives the BCP 47 hyphen form that Accept-Language expects, so I switch to it and update the comment. A test should pin that a default locale of Korean/Korea yields "ko-KR".